The block list's ViewModel provider does not build. It imports `getViewModel` from a Kotlin compiler-internal type utility package, not from Koin, so the call resolves to the wrong thing. `BlockListFragment` needs a working Koin-backed `BlockListViewModel` on first access, with the given qualifier and parameters passed through.

Right now `BlockListFragmentViewModelProvider.invoke()` calls a top-level `getViewModel(owner, BlockListViewModel::class, qualifier, parameters)` imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. That is not an API this project can use for ViewModels. The Koin Android extension is an extension on the owner, taking the qualifier first, then the class, then the parameters definition. So I import `org.koin.androidx.viewmodel.ext.android.getViewModel` and call `owner.getViewModel(qualifier, BlockListViewModel::class, parameters)`. I keep the provider as a function object rather than inlining a `by viewModel()` delegate, because `BlockListFragment` feeds it to `lazy(LazyThreadSafetyMode.NONE, ...)`.

The same bad imports and argument order appear in `GameListFragment` and `SearchResultListFragment`, and those get the same fix. `BlockListFragment` also has to change: its `mViewModel` is typed as `BaseViewModel`, and I narrow it to `BlockListViewModel` so it matches the provider's return type. I should still check that the `ViewModelStoreOwner` receiver overload exists in the Koin version we use. A test should confirm that the provider returns a `BlockListViewModel`, and that the qualifier and parameters reach Koin when both are null, which is how the fragment constructs it.